When the server answers with code 0 but sends "data" as JSON null, the request is reported as a -1000 failure, not as a success. A null "data" should count as success, the same as a missing "data" key, so callers aren't told a good call failed.

Today PostJsonStrCallback checks only json.has("data"). With "data": null, has returns true, optJSONObject("data") returns null, and the !! throws. The catch then turns that into a -1000 failure. The existing comment states this outcome for non-object values, and null falls into that group without meaning to. Without a "data" key, though, the code reports success with a placeholder JSONObject wrapping an empty "data". A null value carries the same meaning as an absent key, so it should take that path.

The narrowest fix is to add !json.isNull("data") to the condition so null goes to the else branch. I'd rather not drop the !! or treat every non-object as empty, because that would hide real shape errors like a string or array that are meant to fail. The else-branch comment needs updating to mention the null case. Tests should pin three things: null "data" yields success with the placeholder through both callback kinds, a missing key still does the same, and a non-object such as a string still fails with -1000.